The map search screen is out of step with the rest of the map module. It still builds its department grid, result list and history list on an older list-adapter library. It stores the one-time guide flag through an older cache helper. It uses a search-history bean that the search view interface and presenter no longer use.

The screen should compile and run against the same adapter library, cache helper and shared `SearchBean` type as its presenter, its view interface and the monitor screens. The behaviour users see must stay the same: lists, taps, the guide image and the results returned to the caller.

Right now `MapSearchActivity` fills three lists with four anonymous `ItemListAdapter` subclasses. Each one overrides `convert(ItemViewHolder, T)` and calls `setText` and `setImageResource` on the holder. The item click handler casts each list's adapter back to `ItemListAdapter` to fetch the tapped item. The guide image is driven by `ACache`: it shows while "MapSearchGuide" is empty, and tapping it stores "true". `SearchBean` comes from `com.zalmevex.school.thematic.map.bean`.

The immediate cause is `SearchBean`. `MapSearchView` now declares `showHistory(List<SearchBean>)` with the bean from `com.zalmevex.yb.zksf.view.main.child.map.search.bean`, and `MapSearchPresenter2` imports that same class. This activity implements the interface, so it has to switch to that type or it no longer overrides `showHistory`. `MonitorActivity` and `MonitorMarkListActivity` are moving to `QuickAdapter`/`BaseAdapterHelper` and `CacheManager`, so I'm moving this screen as well instead of leaving it as the last user of the old helpers.

I could keep `ItemListAdapter` and add a thin bridge, or convert between the two `SearchBean` classes at the boundary. Both leave two parallel abstractions in one module, and a converter would have to be kept in sync with both beans. `QuickAdapter` takes the same constructor arguments (context, layout id, list) and its `convert(BaseAdapterHelper, T)` has the same shape. The bodies that call `setText` and `setImageResource` should carry over unchanged, so a direct swap is the smallest change. The same goes for `CacheManager.get(context)` with `getAsString` and `put`, which the monitor screen already uses the same way `ACache` was used.

The click handler needs care. It casts `departmentGrid`, `resultList` and `historyList` adapters with raw types and relies on `getItem(position)` returning the bean. Every cast has to become `QuickAdapter`. If any list kept an old adapter, the cast would fail at runtime rather than at compile time. The result list can hold either `OrganizationBean` or `SearchResultBean`, depending on which show method ran last. The `instanceof` check on `getItem` still has to tell them apart after the switch.

History taps send the `SearchBean` back in a one-element list with result code 100. Whatever reads that extra has to expect the shared bean class now, and I still need to check the receiving side. The guide flag also needs a look. If `CacheManager` reads a different store from `ACache`, users who already dismissed the guide will probably see it once more. That is tolerable, but I should confirm it. Other files that still import the old `SearchBean` also need to move, or the two types will clash wherever lists are passed between them.

A test should pin down several behaviours. The department grid, history list and both result variants should render names and icons as before. A department tap should search by the department's pid. A result tap should distinguish organisation items from search-result items. A history tap should return exactly one shared `SearchBean` with code 100. The guide image should be visible while "MapSearchGuide" is empty, and should stay hidden after it is tapped and the screen is reopened.